The shared logging and toast helper that base screens, view models and other code call has a meaningless class name and single-letter method names. Readers cannot tell what a call does. It needs readable names everywhere it is used, with unchanged behaviour.

In BaseFragmentV2, the collector on loadingSharedFlow calls i0_2.o with "showLoading $it" and a null tag. Then it either calls showLoading or takes the other branch. The toastSharedFlow collector passes each value to i0_2.r. Nothing in those names says that o writes a log line and r shows a toast. That is the whole problem. I prefer renaming the class and its methods at every call site over adding a readable wrapper that forwards to i0_2, because a wrapper would leave two names for the same helper. I'll keep the package unchanged to limit the scope.

The tricky part is the mapping. I plan to merge both o and m into one log name. Each is called with a message string and a nullable tag, and m is also called with an activity and a message. So before merging I must confirm that o and m really do the same thing and that their signatures don't clash. The same goes for q, which takes an activity and text, and r, which takes text alone, when both become toast. s gets its own name, showMessage. BaseActivityV2, the view models, the login helpers and the adapters have to follow, and so does the doc comment in the Google login file. Every caller must still compile. The loading and toast flows should log, toggle loading and show toasts exactly as they do today.